The argument keys on the grocery/food history fragment are named ARG_OBJECT, ARG_OBJECT1 and ARG_OBJECT2, which says nothing about what they carry. Callers such as the multi-home screen can easily swap them. Give them names that state what each holds, and keep the stored keys unchanged.

The multi-home screen builds a GroceryHistoryFragemnt for the GROCERY or FOOD segment. It fills a Bundle through ARG_OBJECT (the segment id), ARG_OBJECT1 (the type, here 2) and ARG_OBJECT2 (the segment string). These constants map to "segment_id", "type" and "segment_type". The numbered names hide that mapping, so a reader has to look up the fragment to see which slot is which. The plan is to rename them ARG_SEGMENT_ID, ARG_TYPE and ARG_SEGMENT_TYPE. The string values stay the same, so Bundles built with either name read back the same way.

This is a rename only. The string values must not change, because the pager adapter and the child fragments read these keys. Inside the fragment, the getItem parameter becomes position, and the TabLayout lookup drops its cast; neither changes behaviour. Other callers of the old constants probably exist and need a project-wide search. A check should confirm that segment id, type 2 and segment string still reach the adapter.